The Home Hub chime recommendation screen can't be wired into the chime-connection navigator: its route class is private to its file, and the view factory and image setup it calls no longer match the names the other chime routes use. The screen should register and build again, and confirming should still finish the connection flow.

Today RecommendUseHomeHubChimeRoute is a private class. It calls viewFactory.RecommendUseHomeHubChime with an `action` lambda that calls activity.connectChimeFinish() with default arguments. It builds its Glide image from activity.generateGlideImage(). The activity's nav graph now builds each navView route by passing an instance as `builder` to navView, so the class has to be visible across the module. Making it internal is enough for that. I could have kept it private and exposed a top-level factory function, but the sibling routes are all becoming internal classes, and matching them keeps the graph uniform.

The factory parameter is probably now `onConfirm`, since the Home Hub sibling uses that name. The image should use the same shared ChimeGenerateGlideImage generator as the other chime routes, not the activity method. The confirm call stays the default connectChimeFinish(). Only the wireless-chime sibling passes an explicit argument, and that is now isSkip = false. A test should pin down that confirming calls connectChimeFinish with its defaults. It should also check that the image still loads bellqsg_homehub.webp in the 345x220 dp rounded frame.